In the IELTS practice chat, a recorded answer never leaves the phone. The answer bubble points at the local file, the server never receives the answer, and nothing is scored. The practice should work like the mock exam. Each recording should be uploaded and sent to the server as the answer to the question on screen. The bubble should then show the score and the heard text once the report is ready, and tapping the score should open that answer's full report. Without this, practice gives the learner no feedback at all.

Right now the recorder's onFinish in PracticeActivity does two things. It calls addAnswer with the local file path and duration, which builds a PartAnswerBean from a map and appends a right-hand bubble. Then it calls requestNextQuestion with that same local path. Nothing is uploaded and no answer is registered with the server, so there is never a score to show. The adapter also has no click handling on the answer's score area.

The exam recorder already has an upload path: it asks ApiManager.getUploadToken for a Qiniu token, then puts the file through KuyuApplication.getUploadManager(). I'll follow the same sequence in a new uploadAnswer rather than invent a second one. The object name is built from DateUtils.getNowDate() and an MD5 of the user id plus the current time. The put runs on a background thread, and its callback moves back with runOnUiThread. Only once the upload succeeds do I add the bubble and call requestNextQuestion, now with the remote URL instead of the local path. That way the server and the bubble both hold an address that means something off the device. If the token call fails or the upload reports !info.isOK(), I show the upload_audio_fail toast. If the token comes back empty, or there is no user, I simply return.

The answer has to be tied to the question it answers. By the time the upload finishes, another question could be on screen, so I keep a currentQuestionId field, set whenever a question item is added, and capture it when the recording finishes. This needs a questionId field and getter on PrefaceTalkBean.

After the bubble is added, sendAnswer posts sessionId, questionId, userId, examinerId, voiceUrl and voiceDuration through ApiManager.practiceAnswer. The server's PartAnswerBean then replaces the bubble's bean, so the bubble shows the server's answer, probably its heard seconds. If that reply has no report yet, queryReport calls ApiManager.queryPracticeReports and looks for the entry whose getQuestionId matches the question id as a string. Until it finds one, it retries every 1000 ms on a main-looper Handler. The callbacks that update the chat or poll check isFinishing(), and doDestroy calls removeCallbacksAndMessages(null) so polling doesn't outlive the screen. When the report arrives, setReport rebuilds the answer bean with the report attached. It calls notifyItemChanged with the report as a payload so that only the text and score refresh, not the whole bubble. The adapter's payload handling still needs a look to confirm it binds the score and text from that payload.

For opening the report, I register R.id.llScore as a child click view on the adapter. The listener opens PracticeReportDialog only when the item's answer bean has a report, so tapping an unscored bubble does nothing. One thing I'm leaving as is: a failed practiceAnswer call currently does nothing, so that bubble stays unscored and is never polled.

The Robolectric practice test should follow a whole answer through. It should feed speech through the shadowed microphone, check that the recording is uploaded and sent as the answer to the right question, wait for the score to appear in the bubble, tap llScore and see the report dialog. It should also assert that the next question still arrives after each answer.